At mall checkout, a buyer types a note for the seller, then taps to raise the quantity. The page re-fetches the postage and the typed note disappears, so the buyer's instructions are lost without warning. The note should stay in place whatever the quantity.

Only a test is being written here. It logs in as MALL_MEMBER, opens the "陶瓷茶杯" goods page, joins the cart and taps ll_buynow to reach checkout. It types "请包好" into et_usernote, taps amount_inc, and asserts that the text is still showing. The comment on the tap says a second cup makes the app look the postage up again, and I read that lookup as probably the point where the page is rebuilt or the field is reset. I still need to check how the checkout screen refreshes after the postage reply, because it may redraw the note from saved order data rather than keep what was typed. Whatever the cause, the fix belongs in the checkout screen code and not in this test.

I check the visible text rather than an internal field, since what matters is what the buyer sees. Going through the real flow from the goods page also exercises the same path a buyer takes.